SplashActivity keeps its first-start privacy agreement dialog in a property called loadingDialog. That name suggests a loading spinner and misleads anyone reading the splash code or the tests that drive it. The property should be named for what it actually holds, so code and tests read correctly.

SplashActivity creates a PrivacyDialog in onCreate and stores it in the nullable property loadingDialog. It wires SplashAgreementListener to it, shows it on resume when this is a first start, and dismisses it in onDestroy. SplashAgreementListener.onConfirm dismisses it through activity.loadingDialog!!, and its doc comment names the property too. No loading happens through this dialog. It is the privacy agreement, so I am renaming the property to privacyDialog. I am keeping its type, nullability and public visibility, because the listener and the tests reach into it from outside.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means SplashActivity, the listener and its comment, and the tests that read it. Those tests are the shared startApp helper that clicks btn_agree, StartAppTest's first-start check, and SettingsTest's agreement-link check. Since the tests already press agree through this property, they will keep covering the first-start flow once they compile.